In the total search results, each section's title header shows its name and item count, but tapping it does nothing. Users expect a tap on the header to open that section's full results page for the current keyword, instead of only seeing the preview items.

Right now TotalContentsTitle binds the title and the item count into a TitleHolder, and the view gets no click handling. The class already has mLink, mKeyword and moveLinkPage available, so the navigation pieces probably exist and only need wiring to the header. I make the whole row clickable, not just the title text. To do that I keep a reference to the holder's itemView as a header field and set the listener in the bind method, next to the count text. The URL is the site URL from CommApplication.sApplicationInfo plus mLink formatted with the keyword.

I encode the keyword with Uri.encode before it goes into the format string, because keywords with spaces or non-ASCII text would otherwise break the URL. Some things still need a look. mLink should contain exactly one %s placeholder for every subclass. A null mKeyword would be passed to Uri.encode, and a null link would fail in String.format. A test should check that tapping the header calls moveLinkPage with the site URL and the encoded keyword.